When the featured-games fetch fails, the app falls back to a bundled list that has only two games, Tic Tac Toe and Bubble Pop. The offline catalogue is to grow to 19 bundled games, ending with Brick Breaker Unicorn. Each local game must show its own icon and open its own page from the app's assets, and that page must carry the game's title. The test suite still assumes two bundled rows and only looks at rows that are on screen. It has to be brought up to the larger list, so that every bundled game is checked and not just the first few.

Right now `start()` in the games list test waits for the failed fetch and expects exactly 2 rows. The other tests build on that count. A successful fetch of two more games gives 4 rows, the retry test loops while the count is 2 and then expects 4, and rows are read through `row(position)`, which calls `findViewHolderForAdapterPosition(position)`. That lookup only works for rows the RecyclerView has actually laid out. With 2 rows it never mattered. With 19 bundled rows, the fetched games land at positions 19 and 20, well below the visible area, and a lookup there probably returns no holder.

Scrolling the list to each position before reading it is one option, but that depends on layout passes in the test environment and on the row height. I would rather make and bind a holder the same way the list does, through the adapter's `createViewHolder` and `bindViewHolder` with the item's view type. That gives a real bound row for any position, on screen or not, and it doesn't depend on the screen size. I'll put that helper next to `launch` and `waitForRows` in `AppStartTest`, since the launch test needs it too. I'll also split `text` so it can read from a given row view as well as from a position.

Ordering matters for the icons. The rows have to be bound before `TestGames.settle()` runs, so that the image loads their binding starts are finished by the time I check each `ivFood` drawable. In the fetch test I bind position 19, the bundled Tic Tac Toe entry with a relative `image_path`, and position 20, the remote Alpha entry. Then I settle and assert the titles, the description and both drawables. The cache assertions stay as they are.

The counts follow from the list appending to what it already has. Two fetched games make 21. In the broken-entry case, Gamma is the second valid entry after the 19 bundled ones, so it sits at position 20 of 21. On retry the fallback runs again and appends another 19, giving 38, and the wait loop now runs while the count is still 19. In `SwitchRunnableTest`, a success with one game gives 20, and the following failure adds 19 for 39. The launch test should stop counting child views. It should assert the adapter's count of 19, bind every position to print and collect the names, and pin the names at positions 0, 1 and 18.

The new coverage is one test that walks all 19 bundled games. Bubble Pop at position 1 is skipped, because it is a direct online game that plays by address. For each of the others it checks three things. First, the icon drawable is present, and the title goes in the failure message so a missing icon names its game. Second, `fragment.openGame(i)` starts an activity whose `url` extra, when handed to `FullscreenActivityTest.play` in portrait, loads `file:///android_asset/<title>/index.html` into the web view. Third, that asset actually exists and contains an `<h1>` with the title. Checking the page's content, not only its path, catches a game wired to a neighbour's folder or a page copied without its heading changed.

Edge cases I want pinned are that the title shown in the row is exactly the asset folder name, spaces included, and that every row's binding works off-screen. The asset check reads through `activity.getAssets()`, so a misnamed folder fails in the test and not on a device.